The version check in VersionRepository asks the API for a bare ServiceResultHolder. That says nothing about what the response actually holds. The call should state its typed result, a service result carrying version information, the same way the other repositories are being brought over. Then the payload type is visible and checked at compile time.

Right now loadVersion builds a VersionPayload from the version and date strings and calls api.getVersionInfo. It declares the call as Call<ServiceResultHolder> and enqueues a ResultCallback that feeds a fresh MutableLiveData. The declared type hides the real body shape. The repositories for config, password reset, loan, and session are moving to ServiceResult<T> with a concrete payload, and the version check should match so it stays consistent.

I keep the public return type as LiveData<ServiceResultHolder>. That way callers are unaffected, and ResultCallback's diamond keeps being inferred from the data holder. The call becomes Call<ServiceResult<VersionResult>>, which needs the ServiceResult and VersionResult imports. The VersionRemoteService.getVersionInfo signature probably has to be changed to return the same type, and ResultCallback has to accept a typed call while still writing into a ServiceResultHolder LiveData. Both still need a look. A test should check that a version response parses into VersionResult and reaches the returned LiveData.